The schedule downloader and the API bridge classes still use snake_case for user identifier variables and parameters (`user_id`). The rest of the Java code is camelCase. The mix makes the code harder to read and trips style checks. These identifiers should follow the standard Java naming convention. Behaviour must not change. In particular, the query string sent to the announcements endpoint must keep its `user_id` parameter name exactly as the server expects it.

In ScheduleDownloader, `fetchScheduleData` takes an `int user_id` and passes it to `service.getScheduleStore().setScheduleItems`. The download entry point stores the current user in a `final int user_id`, checks whether it is `<= 0` and aborts if so, and otherwise captures it in an anonymous Runnable that calls `fetchScheduleData`. The variable has to stay final, or effectively final, for that capture to compile. Renaming it to `userId` keeps it final, so the capture still works.

The same style issue shows up in `SLMAPIBridge.getStoreAnnouncements` and in its override in `FilteredAPIBridge`, so I fix those in the same pass. I rename only Java identifiers. The literal `"&user_id="` in the announcements URL is a wire-protocol key, not a variable name, so it stays as is. The null check on the nullable `Integer` also stays, and it should now test `userId`. Parameter names don't affect overriding in Java, so I could rename just the base method. I'll rename both anyway so the override reads the same as the base. I'll also search the project for any other `user_id` locals or parameters; I'd rather list those than guess.

This is a pure rename, so behaviour should be identical. A reasonable test for announcements asserts the URL built with a non-null user ID and with null: the `&user_id=` suffix should appear only when a value is given. For the schedule side, a test can check that a non-positive current user ID still aborts the download, and that a positive one reaches `setScheduleItems` with the same ID.